The search-result and personal-centre list screens tell their requests apart by bare numbers: 1 for the first load, 2 for pull-down refresh, 3 for load-more and 4 for a new search coming back from the filter screen. The same numbers appear in each activity's request call, in the success handling and in the error handling. A reader has to remember what each number means, and nothing stops one screen from drifting out of step with another. I want these request kinds to have shared, named meanings across all these screens, with no change in behaviour.

In this activity, getDataTask takes an int that travels with the HttpHandler and comes back on the response. The bottom listener raises pageNo and passes 3. init passes 1, a returning search passes 4, and onDropDown passes 2. httpOk uses handerCode to decide what an empty promotion list means: codes 1, 4 and 2 set isNoResult and fall back to getRecomPromList, and code 3 takes the recommended list without marking no result. It then switches on the same code. Code 1 shows the toast if needed, replaces the list and sets the adapter. Code 2 replaces the list, notifies and completes the drop-down. Code 3 appends and completes the bottom. Code 4 behaves like code 1. httpError switches on requestCode. Code 1 turns off hasMore and attaches the adapter. Code 2 completes the drop-down. Code 3 lowers pageNo again and hides the footer.

The need is readability and consistency. The hotel search, "want" and "been" favourite screens use the same numbers with the same meanings, copied by hand. Each new screen repeats the convention, and the only way to learn what 3 means is to follow the pageNo-- in httpError. The meaning belongs in one place.

I'll add named constants to the shared tool class JiheUtil: INIT_RETURN, DROPDOWN_REFESH, LOADMORE and SEARCH_RETURN. The odd spelling of DROPDOWN_REFESH has to stay consistent wherever it is used. Every literal in the request calls, the empty-list check and both switches gets replaced. These values sit in switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers; an enum would not fit here. An enum would also mean changing the int parameter of getDataTask and whatever carries the code through HttpHandler and the response's getHanderCode. That is a wider change than I want for a rename that should not alter behaviour. I'll keep the values at 1, 2, 3 and 4. Any place I miss that still compares against a literal then keeps working, and the codes already passing through the network layer mean the same thing.

Edge cases are mostly about not changing meaning by accident. Each literal has to map to the right name: 2 is the drop-down refresh and 4 is the search return, and these two are the easiest to swap. Getting them backwards would move the "no result" toast onto refresh or drop it from search. The pageNo-- under load-more in httpError has to stay tied to the load-more code, or a failed page would be skipped. Some comments in these activities still refer to "case 3" or to codes 1, 2 and 4. They stay true as long as the values stay the same, though they could later be reworded to use the names.

Besides this activity, the same replacement goes into HotelSearchResultActivity, PersonCtrWantAct and PersonCtrBeenAct, including their early return on an empty first load. Each file needs the JiheUtil import. Any other list screen that uses these codes probably needs the same treatment. I still need to search for remaining getDataTask calls with literal arguments and for comparisons against getHanderCode.

A test should check that behaviour is unchanged for each kind of request. A first load and a search return with an empty match list show the toast and the recommended list. A refresh with an empty list marks no result but shows no toast. A failed load-more leaves pageNo where it was before the bottom listener raised it. A failed first load still attaches the adapter with hasMore off. A check that the four constants are distinct and equal to 1 through 4 guards the compatibility assumption.